The static fields pageSizeA, pageSizeB and pageSizeC on CiticApplication don't hold page sizes. They hold total counts: stock customers, intention clients and intention companies. The names mislead anyone reading the paging and count-update code. Give them names that say what they store.

CiticApplication keeps three nullable Integer statics named pageSizeA, pageSizeB and pageSizeC. None of them is a page size. CustomerApi fills pageSizeA from "usercount", pageSizeB from "intentionclientcount" and pageSizeC from "intentioncompanycount". CustomerListActivity compares the pending stock list against pageSizeA to decide whether another page is still needed. NetMessageHandler increments B and C when a new intention client or company is saved. It also sets A to the size of the 338 list. I'll rename them to stockCustomerTotal, intentClientTotal and intentCompanyTotal. I'll keep the static Integer type, so null still means "not yet known", which the paging loop and the daily reset depend on.

This is a pure rename with no behaviour change. Every reader and writer has to move with it: CustomerApi, CustomerListActivity, SessionUtils.resetCustomerState, NetMessageHandler, and any other file that references the old names. Comments that mention the old names should be updated too. I'm leaving pageSizeD alone because it's out of scope. The compiler will catch any missed reference, and the existing flows should behave the same.